The email notification settings screen checks stored weekly and monthly flags through an unclear `g_2.j` helper, imported from `org.apache.commons.lang3`. Other classes do the same. The code should rely on the library's standard, readable emptiness check so it builds against commons-lang3 and is clear to maintainers.

Today, for each cursor row, `EmailNotificationSettings` reads two column values. Unless `g_2.j` reports a value as empty, it parses that value with `Boolean.parseBoolean` and stores the result in `weeklyEnabled` or `monthlyEnabled`. The name `g_2` is unclear, and the import probably doesn't resolve against the real commons-lang3 artifact. The standard call for this guard is `StringUtils.isEmpty`, which returns true for null and for the empty string. So I'm swapping the import and both call sites to it. I'm not choosing `isBlank`, because that would also treat whitespace-only values as empty and quietly change which rows set the flags.

The same helper shows up in `SilentPushRouter`, `MCSUserModel`, `PassExpiredInfoActivity`, `DigitalCardInfo`, `CardListOperation` and probably other classes, so all of them need the same replacement. That includes the fully qualified use and the doc comment. A test should check that a null or empty column leaves the flags at their previous values, and that "true" and "false" set them.